On the "my published invitations" screen, a reload or a cancellation changes the list's data on a worker thread, before the UI thread is told. ListView can then see rows that no longer match what it last laid out, which can crash or show stale rows. List data should change only on the UI thread, when the screen is updated.

Today the mPublishedListListener onSuccess callback runs off the main thread. It assigns mDatingList, calls loadData() (which hands the list to mListItemAdapter), and only then sends LIST_READY, whose handler sets the data again and notifies. So the adapter's backing list is swapped before any notifyDataSetChanged on the UI thread. The cancel listener in the item adapter has the same fault: it calls mListItem.remove(item) on the worker and posts only the notify and the toast through runOnUiThread. I'll pass data.getData() as the LIST_READY message object and do the assignment and loadData() inside handleMessage. I'm not posting a Runnable or adding locks because the handler already exists and the message can carry the payload. Because the adapter now gets the list twice in a row, the loadData() comment needs updating. In the adapter, the remove moves inside the runOnUiThread block.

The test should let the worker finish while the main looper stays idle. After a refresh queues message 101, the row count must still be the old count (0). After a cancel is queued, it must still be 1. Only after the looper runs should the counts change to 1 and then 0.